In the self-built site's playback window, coming back from the player does not land on the episode that was playing. For TV series, variety shows and anime it should select the episode you left, for films the first one, and after arriving from a listing window the first one. Today the highlight is lost. The window also crashes on a play list whose entries have no "$" separator, even though such an entry is just a bare link. Users lose their place, or cannot open the title at all.

Right now the method that fills this window runs the switch on 自建播放类型1 early. That is before it extracts the name from the CDATA, before it splits the play string into 林号, and before the loop that calls oktv选集列表框1.添加项目 for each entry. The comment on that switch says the list is cleared and refilled after it. So whatever 置选中项 picks, whether 集数 when returning to a series, variety or anime window from "播放器" or 0 otherwise, it is applied to the old contents and then wiped. The user comes back from the player and the episode they were on is no longer highlighted.

The fix for that is ordering. The selection has to be made once the list holds this title's episodes. I'll move the whole switch to the end of the method, after the add loop, and leave its branches exactly as they are. The behaviour it describes is already what we want: 集数 for 电视剧, 综艺 and 动漫, 0 for 电影, 0 for any listing-window value, and no change for an unmatched value. I'll only reword the comment so it no longer says the selection comes before the refill. I could save the wanted index and reapply it somewhere later, for example in a callback. But nothing here suggests the refill is asynchronous, since the loop is synchronous, so moving the block is the simplest thing that works.

The second problem sits in the same code path. 林号 comes from splitting on "#", and each entry is split on "$". Index 1 is then read without a length check, both for 初始链接 and for 链接 inside the loop, and the existing comment admits this. An entry without "$" gives a one-element array, and reading index 1 throws, so the window never finishes filling. Some sources list an entry as a bare URL. The sensible reading is that such an entry is its own link, so I'll fall back to element 0 for the link when the array has one element. The title stays element 0, so the list shows the URL as the title, which is ugly but usable.

I considered skipping malformed entries instead. That would break the rule stated in the comment that list index i is the i-th "#" entry. The selection by 集数 relies on that rule, and so, probably, does whatever recorded 集数 in the first place. Keeping one item per entry keeps the indexes lined up. An entry with more than one "$" still takes element 1 as the link, as today. An empty trailing entry after a final "#" is also worth a thought. Its handling depends on what 分割文本 returns for an empty string, and that still needs a look.

Nothing else in the method should change. The CDATA name extraction and the 标签5 title stay as they are. Only the selection comes later. The click handler reads columns 0 and 1 back by number, so supplying a link in column 1 for bare entries keeps it working.

A test should open a self-built title and go to the player. It should then come back with 离开窗口 set to a series window and check that the selected index equals 集数 after the list is filled. It should also check that arriving from a listing window selects 0. A second case should feed a play string whose entries lack "$" and check three things: the window fills without throwing, it has one item per "#" entry, and the first link equals the whole first entry.